The private message screen falls over in two situations. A push broadcast that arrives while nobody is logged in triggers a list request for a missing user. A list reply that carries an error code with a plain string in place of a result object breaks the reply handling. In both cases the screen should simply stay open and keep showing the message list.

Right now the push receiver in MessageActivity calls getData() unconditionally. When the screen was opened without a logged-in user, user is null, and getData() probably relies on it to build the request. The fix is to skip the refresh in onReceive when user is null. A fresh request needs a user anyway, so dropping it is the right behaviour. Catching a failure later would be worse.

The list reply handler reads the result with optJSONObject("result"). For a reply like code 300 with result "login required", that yields null. The total check short-circuits on code 300, so that spot survives. But resultObj is probably dereferenced further on, and a NullPointerException is likely not covered by the surrounding try. Switching to getJSONObject turns a non-object result into a JSONException, which that try probably already catches, so the handler bails out cleanly. I still need to confirm the catch clause covers JSONException.

The test should open the screen logged out, send the push broadcast and check that the activity is not finishing. It should then log in, wait for the list, dispatch message 310 carrying the code-300 string reply, and check that the my-message title is still shown.